Several views call setVisibility with bare integers: 0, 4 and 8. The avatar edit screen's press indicators and debug tab title are among them. Readers have to remember what each number means, and comments next to the calls have been added just to explain it. The visibility calls should state their intent in code by using Android's named View visibility values. Behaviour stays exactly as it is today.

In AvatarEditFragment, the debug-mode branch shows tabTitle with setVisibility(0). The TouchAwareGestureDetector callback handles a press by hiding topBar with 4 and showing bottomBar with 0, and onTouchFinished swaps the two back. The code works, but the numbers only make sense because of a comment saying "4 is INVISIBLE and 0 is VISIBLE". The same pattern repeats across observers, runnables and the guess-word and red-packet panels, so I want to fix the whole set consistently rather than this file alone.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant holds exactly the value it replaces, so nothing changes at runtime. I need to keep INVISIBLE and GONE distinct: 4 must stay INVISIBLE so topBar and bottomBar keep their layout space while toggled. Files that don't import android.view.View yet need the import. This fragment probably has it already, but I should check. The explanatory comments are now redundant and could be trimmed later. No new test is needed beyond confirming that each view still toggles between the same states it did before.